The shared coroutine `launch` helper in our base view model is called with different parameter names from one view model to the next: some use `tryBlock`/`catchBlock`/`finallyBlock`, others `block`/`error`/`complete`, `block`/`exceptionError`/`finallyError`, or `action`/`error`/`complete`. Some error callbacks take two arguments and others take one. This makes the call sites hard to read and copy between screens. I want a single naming for the run, error and completion callbacks that every view model uses, with the error callback receiving just the exception.

In this goods view model, every network call goes through `launch` with `tryBlock`, `catchBlock` and, for the per-store "load more", `finallyBlock`. `tryBlock` holds the request and the `refreshState` updates. `catchBlock` sets `REFRESH_ERROR` or `LOAD_MORE_ERROR`, or shows a toast and calls `onFailure()`. `finallyBlock` calls the caller's `onComplete()`. Other view models pass the same three roles under other names, and some error lambdas take `(e, msg)`. The helper is probably carrying several spellings or overloads, and nobody can tell at a glance which one a screen uses.

I'm settling on `onLaunch`, `onError` and `onComplete`, with `onError` taking only the throwable. I prefer one signature over keeping aliases, because aliases would let the drift continue. Dropping the message argument is harmless, since no caller seems to use `msg` beyond ignoring it. Here the error lambdas never name a parameter, so a single-argument lambda still fits without edits to their bodies. The completion callback keeps the `onComplete` name even though the enclosing function also has an `onComplete` parameter. Inside the lambda, the call still resolves to the function parameter, which is what we want. A nearby comment still refers to "the finallyBlock", so it should probably be reworded to the new name.

All callers have to move together: GoodsTour, CommunityHot, Splash, NearbyGoodsList, GoodsKindle and probably other files still need a look, or the build breaks. Tests should pin down the behaviour. A throwing `onLaunch` must call `onError` and then `onComplete`. A successful one must call `onComplete` but not `onError`. The per-store `item.page` bookkeeping must be unchanged by the rename.